The shared StateMachine base class has dropped its side-effect type parameter and now expects subclasses to override a single, uniformly named hook for running side effects. The notifications details state machine still targets the old three-parameter signature and override name, so it no longer compiles. It needs to match the new contract.

NotificationsDetailsStateMachine extends StateMachine<DetailsState, DetailsEvent, SideEffect> and overrides causeSideEffect, which first checks whether the incoming SideEffect is a NotificationsDetailsSideEffect. The base class now takes only the state and event types, with SideEffect fixed. The hook that subclasses implement is named handleSideEffect. The list, settings-top and push-setting machines are moving to that name from causeSideEffect, executeSideEffect and processAction. So this class must drop the third type argument and rename its override. The body, including the type check, stays as it is, because the parameter is still typed as the base SideEffect.

I still need to check the rest of this class against the new base. The list machine now dispatches results with dispatch rather than sendSideEffect, and its findSideEffect has become an extension on the event type. If this class calls sendSideEffect or overrides findSideEffect in the old form, those need the same update. A test should confirm that a details event which yields a NotificationsDetailsSideEffect still reaches the handler and that the expected follow-up event is dispatched. It should also confirm that a foreign side effect is ignored.